In the course list fragment, the check on the result returned from the detail screen compares against the bare literal -1 and leans on a comment to explain it. Readers have to remember that -1 means success. The condition should say plainly that it accepts only a successful result, with the same behaviour as today.

Today onActivityResult in SpecificAllLessonFragment checks requestCode against REQUEST_CODE, resultCode against -1, and that data is non-null. It then reads the CourseClassifyModel from "flag_data" and the "position" extra, and writes the item into the adapter at position - 1, so changes such as collect state show up in the list. The comment's first sentence exists only to explain that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Because RESULT_OK is -1, behaviour does not change. I'll trim the comment to the part that still carries information, which is why the row gets replaced.

This fits the cleanup being done in sibling fragments, where literals give way to named constants such as RESULT_OK in RegisterFragment, MATCH_PARENT and COMPLEX_UNIT_PX. I'm leaving the existing position - 1 indexing and the missing-extra default of -1 as they are. A test should pin down that an OK result with data replaces the row and that a cancelled result leaves the list untouched.